The friend-list test only counts highlight rectangles of height 38 after a row click. That proves nothing about what the second row actually says. It should check the drawn text of that row, including its class line. It should also always empty the shared player list, even when an assertion fails.

Right now the test adds player "B" to world.playerList and opens the friend list through sideMenu(1). It picks 1001/2 and then 1003/1. It then paints the screen into a Graphics whose fillRect counts rectangles of height 38, and expects exactly one. That ties the test to one pixel height and to the selection highlight. It says nothing about the row's content. The list is cleared only after the onApp block, so a failure leaves B in the singleton's playerList for later tests.

I'll give the extra unit tileIndex = 1 so its class line should read "Class 2". I'll capture the screen's drawn text with HubJobsTest.drawn, which other tests probably already share. Then I'll assert it contains "Name: B\nLevel: 1\nClass: Class 2\n". The 1003 pick and the custom Graphics go away. The cleanup moves into a finally block that reaches GameScreen2.getInstance() directly, so it runs on every path. The test needs assertTrue, and its import still needs a look.